The menu item UI in the common package still calls the shared menu-look helpers through MonsoonApplet$MenuLookHelper, but those helpers now live under a different class in the applets package. Menu items should reach them there and keep painting and sizing exactly as before.

Today `MenuElements$LCMenuItemUI` hands all its work to `MonsoonApplet$MenuLookHelper`. Its `paint` calls `paintMenuItem(g, menuItem, false)`, and `getPreferredSize` returns `getMenuItemPreferredSize(menuItem)`. The helpers now sit under a differently named class in the applets package, so this import and both call sites point at the old home. Other standalone helpers move the same way: the native loader, the file-history helper, the pad-opening utility and the field formatter. I could leave a forwarding class under the old name, but that would keep two entry points alive. Pointing the callers straight at the new class is cleaner. The new class name is unclear, but it is what the applets package uses now.

The call arguments stay as they are. Plain items pass `false` to `paintMenuItem`, while the menu UI passes `true`, and that difference must survive. The sibling menu classes need the same update: `LCMenuUI`, `MenuItem`, `RadioMenuItem`, `CheckboxMenuItem`, `InnerMenu` and `Menu`. Each uses `initMnemonic`, `setPopupMenuLook` or the paint and size helpers, so the old name must be gone from all of them. A test should check that item painting still passes `false`, that preferred sizes are unchanged, and that the project builds with no reference to the old name left.